The balance report result gives every row an account primary key, but no account code. The display-name and both-direction lookups per account book are keyed by subject code. So a caller holding a balance row has no direct way to find that row's display name or both-direction flag, short of doing its own lookup against the account table. I want each row in the opening, current-period and year-to-date sets to carry its account code, so the report can match rows to their display info straight away.

Right now getBalance fills result.bsVo[2] by calling getOccur with the period set back to "01" to get the year-to-date accumulation. It then loops over each pk_glorgbook, queries bd_accsubj for subjcode, the display name (falling back to subjname) and bothorient, and builds the name and both-orient maps keyed by subjcode inside SubjDispVO. The balance rows are identified by getPk_accsubj. That key never meets the code-keyed maps, which is the gap.

That same query already reads every account for each book, so I can add pk_accsubj to its select list and collect a pk→code map on the side, with no extra round trip. I'll keep the map outside the book loop so it covers every queried book. Primary keys are unique, so merging books into one map is fine. Once subjdisp is set, I'll walk every array in result.bsVo and call setAccsubjCode with the code looked up by the row's pk. The arrays may be null, for example when a period has no data, so the inner loop checks result.bsVo[k] != null. A pk with no matching row in bd_accsubj for the queried books just gets a null code. That is acceptable and better than throwing. I still need to confirm the row VO really has an accsubjCode setter. I'm also not sure whether getOccur and the other bsVo fills already set a code, since they would be overwritten here.

A test should cover three things. First, rows from all three slots get the code matching their pk. Second, a multi-book query resolves codes from each book. Third, a null slot or an unknown pk doesn't break the call.